When the track list is built, the player calls the track-length lookup twice for every track: once to store the duration and again to format it for display. This wastes work per track. It also risks the stored duration and the shown duration coming from separate reads. Each track should be measured only once.

In three places where the list is filled, the code appends trackLength() to trackDurations and then calls trackLength() again to pass to durationFormatter.formatDuration. I'd guess trackLength() does real work, such as querying the media or a player, so calling it twice per track doubles that cost on large lists. If the two calls ever return different values, the text in durations would not match the stored number. The fix is to format the value that was just stored, by reading trackDurations.getLast(). getLast() only exists if trackDurations is a LinkedList or similar deque, or any List from Java 21 on, so I still need to confirm its declared type.

I could add a local variable instead. Reusing the list's last element keeps each site a one-line change, and it is clearly correct because the add happens right before. All three sites need the same edit. A test should check that the formatted string for each track matches the stored duration and that trackLength() runs once per track.